Tapping the header of a MeridianExpander several times quickly can leave the content in the wrong final state. A collapse that is cut off by a new expand still sets the content to GONE when it ends, even though the expander is now expanded. Separately, a BASE expander shows its value view even when there is no value. The expander should always settle in the state of the last tap, and a BASE expander should show the value view only when there is a value.

Right now animateView builds a fresh ValueAnimator for every toggle and never stops the previous one. Both animators then push v.layoutParams.height on each frame, and each one's onAnimationEnd applies the final state for its own targetHeight. If a collapse (target 0) finishes after a newer expand has begun, it sets the view to GONE and the expander ends up showing no content while it is expanded. I'll keep the most recent animator in a field, mContentAnimator, and cancel the previous one when a new animation starts. Cancelling still fires onAnimationEnd, so the listener also has to check an identity: if the ending animator is not the current one, it returns early. I assign the field before calling cancel so that check already sees the new animator. A test should toggle twice in a row and confirm the content ends visible at WRAP_CONTENT, and that a toggle on its own still ends in GONE or WRAP_CONTENT as before.

In the BASE branch, the value view is forced to VISIBLE. Calling updateForValue() instead should apply the existing visibility rule for values, though I still need to check how that function handles an empty value.